Across the connection and XML stream code, single-letter names like `p` and `e` hold packets and tags. In the auth callbacks, `p` is a server reply, which makes the login flow harder to follow. Give these variables and parameters names that say what they hold, with no change in behaviour.

In `AuthCallback.onResult` the reply to `auth:start` is called `p`. From it the code reads the session and the nonce, then hashes the nonce together with the password into a new `authenticate` packet. With `p` beside `authenticate`, it's easy to lose track of which packet is which. I'll rename it `reply` so the incoming packet and the outgoing one read clearly. The same pattern shows up in `AuthResultCallback`, `XmppConnection` (dispatchResponse, startAuth, readLoop, sendStanza), `XmppCallback.onMessage`, and the reader and writer, where `e` holds an `XmlTag`. I'll make all of them consistent: `reply` for callback results, `packet` or `start` for outgoing and dispatched packets, `tag` for XML elements.

This is a pure rename. Every condition, the `containsKey("nonce")` check and the call order stay exactly as they are. Implementers of `XmppCallback` keep their own parameter names, since Java doesn't bind to them. The only risk is a missed occurrence, and that would fail to compile. Existing auth and dispatch tests should pass unchanged, which is all that needs pinning down.